The list adapter works out a number from the display style and passes it to every report it sends when a row is clicked, but it calls that number a "column count" and documents it as a grid column count. The number is not a layout value: it fills the report's page-level slot. The two dialogs and the panel pass their own version of the same value under other misleading names. The name and the comment should say what the value really is, so the report code reads plainly and no one "fixes" it as layout logic. The reported values must not change.

Today each bind in the adapter calls a private static helper, getColumnCount, with displayStyle. The result is captured in a final local and used by the row click listener. Every ReportTask it builds gets that value in the same argument position: the report type 5 for an app that is already installed, and 2 or 3 for each landingType branch. The helper's Javadoc calls the result a grid column count. Styles 7 and 9 give 2, style 8 gives 1, and every other style gives 3, unlisted ones included, because the local starts at 3 and the switch has no default. The code never uses the value for layout. Its only use is as a ReportTask argument, so the name tells a reader the wrong thing.

That argument slot is the page level of the report. The dialogs already pass their own copies under other wrong names: AppDetailDialog calls it getActionType, and SimpleAppDialog calls it resolveInstallType and stores it in installMode. The panel also works out its own copy inline as installMode. Since all of these are being renamed to page level, the adapter should use the same word. I'll rename the helper to getPageLevel and the local to pageLevel, and rewrite both comments so they describe the page level of the reports. I considered moving to one shared mapping, but the dialogs map styles differently from the adapter. In the dialogs, styles 4, 5 and 7 give 3 and the rest give 2. In the adapter, 7 gives 2 and 4 gives 3. Merging them would change what gets reported, which is outside a naming fix. Each copy keeps its own mapping.

The main risk is a behaviour change slipping in during the rename. Every switch arm has to keep its exact value, including the redundant arms for 0, 1, 4, 5 and 6 that repeat the starting value of 3. The starting value also has to stay 3 so unlisted styles still fall through to it. All five ReportTask calls in the click listener must keep their report type, and keep pageLevel in the same argument position, followed by position and listType. The value is still computed once per bind outside the listener, so the captured value stays the same for each row. Because the helper is private and static, no other class calls it by name. The only references are inside this adapter, and I'll update them all.

The other classes that change along with this one deal with the same kind of naming problem. AdPanel's screenWidth and ExchangeDrawer's slideOffset are actually layout resources. Those renames are independent of the adapter, but they come from the same clean-up. I'll search the project for any leftover uses of columnCount that refer to this value, so no stale comment still calls it a column count.

A test should fix the mapping table exactly for styles 0 through 9, plus one unlisted style, which should give 3. It should also check that each click path builds a ReportTask with the same report type and page-level value as before. Using a fake ReportTask or capturing its constructor arguments would show the rename kept what is reported the same.